Pressing Enter on a hardware keyboard in the city field of the address capture screen can submit the address twice, because the key press is handled once for going down and again for coming up. Each key press should submit exactly once.

Right now onEditorAction treats any action id coming from the view with id addr_location_error_text_row as a submit request. It reads the two AutoCompleteTextViews and goes on to submit, returning true to consume the event. With a hardware key, the editor callback probably fires for both ACTION_DOWN and ACTION_UP, and the code never checks which one it got. So one press can submit twice.

The fix is to let only the down event, or a null event, through. A null event is what a soft keyboard IME action sends, so that path has to keep working. For any other non-null event I still return true so it stays consumed and doesn't fall back to default handling. I'm not tying this to specific action ids, because the documented behaviour is that any id submits. A test should check three things: a down/up pair submits once, a null-event action submits, and an up event returns true without submitting.